In the native ad loader callback, the parameters `mNativeAdView` and `mAd` use the `m` prefix that normally marks member fields. This makes them easy to confuse with fields like `currentAd`. The parameters should get plain, descriptive names, with ad-loading behaviour left unchanged.

The `onNativeAdLoaded` override in the anonymous `MaxNativeAdListener` takes `mNativeAdView` and `mAd`. It destroys the previous `currentAd` through `nativeAdLoader`, assigns the new ad to `currentAd` and adds the view to `adContainer`. The `m` prefix suggests these are fields. In a method that also writes the real field `currentAd`, that makes `currentAd = mAd` read like a field-to-field copy. I am renaming them to `loadedView` and `ad`, which say what the callback hands over. Both names are local to the anonymous class, so nothing outside it has to change.

This is a pure rename, so behaviour stays the same. That includes `adContainer.addView` still running before the `adContainer != null` check, which the comment there already points out and which deserves its own look. The native interstitial listener has the same `m`-prefixed parameters, and I am renaming those to `nativeAdView` and `ad` for consistency. No new test is needed. It is enough that the code compiles and existing tests still pass, showing that a second load still destroys the earlier ad and replaces the container's view.